In TabulatedPage, the private helper that reports which part of the model is null is named after a ticket number. That says nothing about what it does, so readers of selectCurrentTab have to open it to understand the call. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names.

selectCurrentTab checks model.m, then model.m.current, then model.m.current.event for null. At each null it calls the private helper report1813 with the path as a string and returns null. The helper logs a warning under TAG and sends a DiagTrackerException to bugReporter, both with the message "TENNIS-1813 diagnostics: {0}=NULL". The helper itself is clear. Only its name is opaque, so I'll rename it to reportNullModelPart and update the three call sites.

I'm leaving the log-message prefix "#report1813" and the "TENNIS-1813" message text as they are. Someone may be searching logs or collected reports for those exact strings, so the output should stay identical. The method is private, so I expect no callers outside this class, but I'll grep to make sure. A test, if there is one, should pin that each null level still returns null and reports the same path string with the same message.